A hero's level is read everywhere through a getter called `getCapacity()` and written with `setCapacity()`. The name is misleading. The value is plainly the hero's level: it is compared against `UnitStats.getMaxLevel()`, fed into `getExpRequired`, shown in the level label, and checked against item level requirements and the team level cap. A level of zero means the hero is locked. The accessor should be named for what it holds, and every caller in the hero progress panel and the related UI and action code should read the same way. Behaviour must not change.

Right now the hero progress panel gets the hero's level only through `unit.getCapacity()`. `requestLevelUp` fires only when the value is nonzero and below `UnitStats.getMaxLevel()`, and passes it to the callback as `heroLevel`. `canLevelUp` and `updateStats` feed it to `UnitStats.getExpRequired` and compare it against `TeamLevelStats.getMaxHeroLevel`. `setUnit` keeps it in `lastLevel`, writes it into `levelLabel`, and clears the level section when it is zero. `updateStats` builds a preview copy by calling `setCapacity(min(maxLevel, capacity + 1))`. In every one of these places the value acts as a level, so the name adds friction to each read.

The root problem is the name on `UnitData`, not the logic in any caller. I am renaming the accessor pair to `getLevel`/`setLevel`. The other option would be a `getLevel` wrapper that delegates to `getCapacity` while keeping the old name. I reject that because two names for one field invite drift, and new code would keep choosing at random. A full rename means every caller has to be touched, and that is the point.

The call sites are wider than this panel. `HeroActions` uses the value for item `REQUIRED_LEVEL` checks and for the xp-summing loops that start at the current level. `MerchantPurchaseDialog` treats a zero value as unowned when pricing stones. `ReviveUnitFilter` matches values of zero or less. `HeroCard` compares it against the player's team size and formats it into the unlock text. `SkillRow` compares skill item counts against it. Every one of these switches to `getLevel()`. There are probably more in files I haven't opened, and the compiler will point them out once the old method is gone. Serialization or network field names on `UnitData` still need a look. If the field name goes out on the wire or into saves, I keep it as it is and rename only the accessor, so stored data and the server stay compatible.

For edge cases, the zero-means-locked convention must survive exactly. That means `== 0` in `onEvolvePressed`, `getXpNeeded` and `setUnit`, `> 0` in `SkillRow`, and `<= 0` in the filter. Each comparison stays as written and only the accessor name changes. `canLevelUp` checks `< UnitStats.getMaxLevel()` twice in a row. That is redundant but harmless, and I leave it as it is so this stays a pure rename. The same goes for the odd `if/else` in `updateStats` that reassigns `maxSize` to true or false. Some comments still say "capacity", such as the locked-hero comment in `setUnit`, the zero-capacity note in `MerchantPurchaseDialog`, and the skill-row notes. They are cosmetic and can be updated in the same pass or later.

`setUnit` decides whether to animate the refresh by whether the same instance is passed, and relies on `lastLevel` to compute `sameLevel`. `lastLevel` now holds the new getter's value, which is the same underlying number, so the `sameLevel` check is unchanged. The deep copy in `updateStats` still bumps the level by one, capped at max, so the stat preview matches what it showed before.

Tests should confirm there is no behaviour change. At level 0 the level section is empty and evolve takes the unlock path. At the max level the button shows `MAX_LEVEL`. At the team cap with a full xp bar it shows `TEAM_LEVEL_LIMIT`. The `HeroActions` xp total across several levels, minus the xp already held, should equal its old value. `setLevel` followed by `getLevel` should round-trip, and a serialized `UnitData` should read back with the same level.